Translation statistics from the async OCR-and-translate task still go through the old generic stats reporter. They should go through the app's translation-specific stats manager instead, so that translation events, with their languages, engine, character count and durations, end up in one consistent reporting path.

Today TransAsyncTask gets its reporter from StatsReporter.getInstance() and calls report with the event id 17, the from and to languages from AppRuntime, the engine, the character count, and the OCR duration cut down to Int. It does this after it has passed the result to callback.onTranslateResult. The stats for translation are meant to live in TransStatsManager, so this call site has to move over to it. That means swapping the import, taking the singleton through its instance property instead of a getInstance() method, and calling reportTrans.

I keep the arguments and their order exactly as they are. That covers the 17, the language getters, the Int truncation of long durations, and reporting only after the callback. Only the receiver and the method name change. I still need to check that reportTrans takes the same parameter list with the same types, and whether any other callers of StatsReporter remain. A test should check that a finished translation sends one reportTrans call with id 17, the current languages, and the engine and durations from the OCR response, and that this call comes after onTranslateResult.